The SOAP reply in the maintenance category list screen is kept in a field called `response15`. The number says nothing about what the field holds. Sibling screens have the same problem with their own numbered fields. Each screen's reply field should have a name that says what it carries, so the fetch-and-parse code reads clearly. Behaviour must stay exactly as it is.

In `MaintenanceList`, the background task calls `WebServiceUtil.invokeSoap` with an `OAM_GET_CATEGORIES` body and stores the result in the `Object` field `response15`. It then parses `response15.toString()` with `XmlParser` and reads the `DATA` elements into rows. `onPreExecute` resets the field to "" before each run, and a comment refers to the field by name. The numeric suffix probably tracked a count across activities. It hides that this is the category reply. I'm renaming the field to `categoryResponse`, matching what `MaintenanceActivity` and `CommonAreaActivity` use for their category calls. Tenant and snag-book replies get the plain name `response` instead.

The rename has to reach the declaration, the assignment, the parse call, the reset in `onPreExecute`, and the comment that names the field, so it doesn't point at a name that no longer exists. Nothing else in the logic changes: the reset order, the `DATA` tag and the parsing stay as they are. Any other uses of `response15` in this class still need a check so the build stays clean. No new test is needed beyond confirming it compiles and the category list still loads.